The shared base for the app's Robolectric job tests is too thin for the next batch of tests. Those tests cover reminders, every deeplink, force update, the offline banner and feature flags. They need to read and change the backend's rows across a whole test class, but only a per-test helper hands them a backend. Screens that bind the player service get no binding under Robolectric. Taps fail when the text sits inside a non-clickable view, and they never reach an open dialog or bottom sheet. The harness should handle all of these the way a device would.

Right now the companion's @BeforeClass calls the static LocalBackend.start() and only stores its URL in the "othership.backend.url" property. No test keeps a handle on that backend. A test that wants rows has to call freshBackend(), which builds a new LocalBackend and repoints the property before the app starts. The new force-update test needs to fetch the config row and set min_version_android to "1.0.0", then start the app twice. So I'd rather have one LocalBackend per class, kept in a lateinit backend property on the companion. It gets listen()'d in @BeforeClass and stop()'d in @AfterClass. The app reads the URL when it is created before each test, so the property stays fixed and freshBackend() can go. The trade-off is that rows persist between tests in the same class. Tests that change rows should keep that in mind.

Robolectric doesn't bind services by itself. Any screen that binds PlayerService will just wait. In device() I'll create the service with Robolectric.setupService. Then I'll register its onBind(null) binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by the ComponentName of PlayerService. This runs before each test, ahead of start(). Passing null to onBind probably works, but that depends on what PlayerService does with the intent, so I'll check.

View.click currently calls find(text)!!.performClick(). That has two problems. A TextView inside a clickable row or button does nothing when clicked directly, and a missing text ends in a bare NPE. Instead I'll walk up the parents until I reach a clickable view, stopping when the parent isn't a View. A miss will throw an AssertionError that lists StartApp.visibleTexts, so a failure shows what was actually on screen.

MainActivity.click only looks in the activity's decor view. The reminders flow taps "Set reminders", then "First reminder", then "Save", and part of that probably lives in a sheet. So I'll check ShadowDialog.getLatestDialog() first, but only if it is showing. If its decor view contains the text, the tap goes there. Otherwise it goes to the activity. The settled(2) afterwards stays as it is. Tests should confirm a few things. A tap reaches the sheet. The deeplink test lands on each destination, which also exercises player binding on media screens. A missing text reports the visible texts.